The compiled selection for the deleteListingCollection mutation passes its `id` argument as a plain name holder. It needs to be a proper reference to the operation variable, so that the runtime resolves it from the supplied variables. This matters for argument serialization and cache keys. The same fix applies across the other compiled selection sets.

At present the root field `deleteListingCollection` in `DeleteListingCollectionFields.rootFields` builds its single argument from `ApiFieldDefinitions.idOne` with the value `NameHolder("id")`. That value is probably just a wrapper around a string, and Apollo's runtime does not treat it as a variable reference. So when arguments are resolved against the operation's variables, `id` is either kept as a literal object or mishandled in the field's cache key. Apollo's own `CompiledVariable` is the type the runtime knows how to look up. I will swap the value to `CompiledVariable("id")` and add the import, and leave the rest of the field unchanged.

The same pattern turns up in many other selection files: streetViewOptions, savedSearchId, search, notifyByLivePush and others. I will change them all consistently, and `NameHolder` may then be dead code worth checking. A test should check that executing or normalizing the mutation with a given id produces a cache key or argument map that holds the actual variable value.